The code uses bare numeric and string literals where the Android framework and libraries already provide named constants. Examples are the -2 layout params in the overlap layout manager, intent actions, flags, result codes and face detector modes. Readers need comments to decode them. Replace these magic values with the platform's named constants so the intent is readable without explanation.

In OverlapLayoutManager, generateDefaultLayoutParams builds a RecyclerView.LayoutParams from (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The value is correct, but the meaning lives in the comment rather than the code. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's name for the same number, so using it keeps behavior identical and makes the comment unnecessary. This only needs an import of android.view.ViewGroup. The default params handed to RecyclerView stay exactly the same.

The same pattern appears in other places, and each needs the same treatment. There are raw intent action strings, 536870912 for FLAG_ACTIVITY_SINGLE_TOP, -1 for RESULT_OK, 0 for ORIENTATION_UNDEFINED, and the 2s passed to FaceDetectorOptions. Every substitution must resolve to the identical value, so nothing should change at runtime. I'll drop the explanatory comments that only decoded the numbers. A test would check that generateDefaultLayoutParams still returns WRAP_CONTENT for both width and height.